SortPresenter is the only presenter that still gives BasePresenter a view type argument. CartPresenter already extends the plain, non-generic BasePresenter. Move SortPresenter onto that same base so the catalog sort screen keeps building after the move, and keep its behaviour exactly as it is.

Today SortPresenter extends BasePresenter<CatalogSortView>, so requireView() returns a CatalogSortView and calls like showItems and setSortType type-check with no extra work. CartPresenter in the same codebase extends BasePresenter() with no type argument and casts requireView() to CartFragment wherever it needs the concrete view. That suggests the base class is, or is becoming, non-generic. I drop the type argument here and cast requireView() to CatalogSortView at the two call sites. I could add a typed view property or helper to the presenter, but keeping it to inline casts matches how CartPresenter already works and touches less code.

Behaviour otherwise stays the same. requireView() still throws when no view is attached, and setSortType is still called only when currentSort differs from selectedSort. The new risk is that a view of the wrong type now fails with a ClassCastException at runtime instead of at compile time. I still need to check whether other BasePresenter subclasses or attachView callers rely on the generic parameter. A test should attach a CatalogSortView and check two things: showItems always receives the built items, and setSortType fires only when the selection changes.